Pull-to-refresh on the paged order list can clash with a load-more that is already running. The older page can land after the refresh, or the refresh can leave the load-more footer stuck. Refreshing should always show a clean first page, with load-more still working afterwards.

Right now the OrderFragment refresh listener sets mPage back to initPage and calls setList() straight away, no matter what the adapter's load-more is doing. If the user pulls to refresh while a next-page request is still in flight, two requests race. The page counter is reset under the running load-more, so its result can be appended or treated as the first page, and the load-more footer state probably doesn't get reset to match.

I'll wrap the reset-and-fetch in an adapter extension, refreshAfterLoadMore, from the base adapter package. Then the decision about how refresh and load-more interact lives in one place instead of each screen. I'm not adding a local flag here, because the same listener pattern appears in many fragments and activities, and they all get the same wrapping. I still need to check how the extension treats the in-flight request and whether it re-enables load-more. A test should pin down this case: start a load-more, refresh during it, and confirm the list ends up holding only the first page and can still load more.